When a new-message event for an order arrives and some or all of its cart items are rejected, the order-detail dialog either never shows up or shows up twice. With two rejected items, the user first sees the partial-rejection dialog and then the all-rejected one. The dialog should open exactly once, after all items are checked, with the correct outcome and the item list filled in.

In NewMessageRunnable, the code loops over the cart items in `array`, increments `count` for rejected ones and records a `reason`. The `if (count == array.length())` check, with its partial-rejection else branch, currently sits inside that loop. The old comment admits this: with two rejected items, the first pass sees count 1 and takes the partial branch, and the second sees count 2 and takes the all-rejected branch. So the user gets conflicting dialogs. The fix is to close the loop before the check, so the decision runs once with the final count. I'm not gating a check inside the loop on the last index, because a single check after the loop is simpler and clearly correct. The `isFinishing` early return stays as it is.

The dialog call has a second bug. It passes `map.toList() as ArrayList<MyCart>`, but `map` holds cart entries whose `dish_id` is an object, not MyCart. `toList()` also isn't guaranteed to return an ArrayList, so the cast can fail at runtime. I'll build an ArrayList of MyCart explicitly. Each entry gets a DishIdOfCarts from the dish's name, image and dish_images, and also carries quantity (converted to Int), status, item_total and discount_type. A nullable dish_id must still produce a MyCart with null fields. orderId and restId still go through Long.valueOf and throw NumberFormatException if they aren't numeric. A test should check that one, two and mixed rejections each produce exactly one dialog call with the right branch and a correctly mapped list.